The division dashboard breaks in several ways on imperfect data or connections. Decimal figures such as "45.5" crash the stats screen. A reps response with no "Reps" list fails to parse. When a response arrives while the progress animation is still running, or the toggle is flipped mid-animation, the animations collide and show wrong values. The YTD loading spinners never stop after a parse error. The offline sync sends every earlier item's fields again with each later item. It shows toasts from a background thread and wipes local data even when an upload failed. All of these should behave correctly.

The stats handler runs `Integer.parseInt` on "Percentage_value", target, actual, projected and shortfall. A value like "45.5" throws NumberFormatException, and the surrounding JSONException handler does not catch it. I will parse each with `Double.parseDouble`. The progress bar takes the whole part through an int cast, and the grouped `NumberFormat` integer formatter accepts the double directly. The shortfall sign test becomes a double comparison, so zero still counts as "Exceeded". The toggle path parses `percentage` the same way.

The animation problem has two sources. In the toggle path, the background thread loops on the shared `progressBarValue` field and re-parses `percentage` on every pass. A toggle resets that field while the thread is still reading it. In both paths, nothing stops an older thread when a newer response starts another one, so two threads post interleaved progress values. I could interrupt a stored `Thread`, but that only helps if the sleep is interrupted cleanly, and posts already queued on `handler` would still run. Instead I will add a volatile `animationRun` counter. Each new animation increments it and captures its own value. The loop condition checks that value, and each posted runnable checks it again, so a stale post that is already queued becomes a no-op. The toggle path also switches to a local `i[0]` counter and a percentage parsed once before the thread starts.

For the reps call, `obj.getString("Reps")` returns the array's JSON text, so the later "fail" comparison never means anything. `getJSONArray` also throws when the key is missing. I will read the status leniently with `optString(Constants.RESPONSE_STATUS)`. That constant already exists in the project, but I should confirm it holds the status key the server actually sends. A missing array will become an empty `JSONArray`, so the loop simply does nothing. In the YTD JSONException branch I will clear the animation on the strike, missed and calls loading images and hide them, so they stop spinning. The Volley error listener can fire after the fragment is detached, so its toast needs a null check on `getContext()`.

The three sync AsyncTasks each create their pair list once, outside the loop, and never clear it. The POST for item i therefore carries the fields of items 0 through i. Clearing the list at the top of each iteration fixes this and keeps the existing structure. The catch blocks in `doInBackground` call `Toast.makeText` directly on a worker thread, which probably fails because that thread has no Looper. I will post those toasts through `handler`. In the task sync I will also move the `DefaultHttpClient` out of the try block so a finally block can shut down its connection manager.

Data loss matters most here. `onPostExecute` wipes all local task or form stores unless the last status is "fail". Because `result` holds the body of the last POST that succeeded, an earlier failure is hidden. I will give the task sync and form sync classes an `uploadFailed` flag that the catch blocks set. When the flag is set, the "Failed to Upload!" path runs instead of the wipe. The flag is a field on the AsyncTask instance, so it is fresh for each execution. I will leave the check-in sync's result handling alone and only fix its pair list and toast.

Tests should pin down several things. A "45.5" percentage animates to 45 without crashing. A reps response without "Reps" produces an empty list. Two quick successive responses leave only the newer value on the bar. Each sync POST contains only its own item's pairs. A thrown POST leaves the local stores intact.